The string-pair writer in app.data.queries still declares its statements with an unclearly named type, j0_2, and a separate SqliteStatement type. It calls them through the cryptic methods a() and l(). A reader cannot tell that this is Room's shared-statement acquire-and-release pattern. The code is also tied to types that do not match the androidx Room and SQLite APIs the rest of the data layer is moving to. Each of the four kinds should work with Room's standard shared-statement and statement types under their real names, with the same binding order, transaction handling and cleanup as today.

The callable switches on kind. Kinds 0, 1 and 2 pick folderAdapter, inviteAdapter and fileAdapter from the source. Any other value, including negatives, falls to fileQueryAdapter. Each branch casts the adapter to DaoStatementAdapter and stores it in a j0_2 variable, and casts the database to AppDatabase_Impl and holds it as a RoomDatabase. It then gets a statement with a(), binds first to position 1 and second to position 2 with bindString, and runs inside beginTransaction. An outer finally hands the statement back through l(), so the statement is returned even when beginTransaction itself throws.

The trouble is naming and typing, not behaviour. j0_2, a() and l() say nothing about what they are. The shape of the code is exactly Room's shared statement: acquire a prepared statement, bind, execute in a transaction, release. The sibling callables in this package, UnitTransaction, UpdateByStrings and UpdateFourStrings, are being moved to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement in the same pass. This file should match them so the package uses one vocabulary.

I will declare the adapter variables as SharedSQLiteStatement and the statements as SupportSQLiteStatement. I will call acquire() and release() in place of a() and l(), and drop the j0_2 and sqlite.SqliteStatement imports. The code itself suggests another option: type the locals as DaoStatementAdapter, since that is what the fields are cast to. I prefer the Room base type, because only acquire and release are used here and the siblings do the same. I keep the DaoStatementAdapter casts so field access stays as it is. Assigning that cast to a SharedSQLiteStatement only compiles if DaoStatementAdapter extends it. That probably holds, since the other files rely on it too, but it still needs a look in b3.

Nothing about ordering should move. Binding stays at positions 1 and 2 in the order first, second, which must keep matching each adapter's SQL placeholders. The statement is still acquired before the try, so a failure inside acquire() never reaches release(). Release is still in the outer finally, so a throwing beginTransaction still releases. The redundant sqliteStatement alias stays. It is harmless, and removing it is not the point of this change.

Beyond this file, every remaining user of j0_2, SqliteStatement, a() and l() needs the same treatment before those old types can go. The adapter classes themselves, DaoStatementAdapter and whatever backs the other owners, must expose acquire and release under those names. The other callables move in step. UpdateFourStrings also now reads recordErrorStatement and database from its owner, so that owner's fields have to exist under those names.

A test should run each kind against a database with a known row. For kinds 0, 1, 2 and an out-of-range value such as -1, it should confirm that the matching adapter's statement is the one executed, and that first and second land in positions 1 and 2. It should also make beginTransaction or the execute step throw and check that release is still called with the same statement that acquire returned. That way a later reordering cannot leak a shared statement.